The download-task list has fallen out of step with its item layout and the task model. The icon view and the click-target id it refers to no longer match, and the app name is now read through `getAppName()` instead of the `appName` field. Each row should again show the icon, the app name and a working claim button.

Today `DownloadTaskAdapter` registers `R.id.actionButton` for child clicks in its `init`. In `bindItem` it loads `tm_img` into `binding.appIconImage` and sets `textOne` from `item.appName`. The item layout's icon is now reached as `imageOne`, and the model exposes the name through `getAppName()`, so those references need updating. `DownloadTaskRecordAdapter` gets the same `getAppName()` update. The click registration has to name the id the button really carries, which is probably `R.id.actionButton_item_download_task`. If it points at an id the row lacks, taps on the claim button silently do nothing.

The button text, "可领…元" built with `fenToYuan(1)`, stays as it is. I'll keep `binding.actionButton` for the text and only change the id passed to `addChildClickViewIds`. It still needs a look whether that binding field and the new id refer to the same view. If they don't, the text lands on one view while taps are listened for on another. A test should open the task sheet and check that each row shows its icon and app name. It should also check that tapping the claim button reaches the adapter's child-click listener.